The test class doc comments start with labels like "J17:" or "J1 to J6:". These point to a numbering scheme that is defined nowhere in the code, so readers cannot make sense of them. The comments should describe only what each test class covers, in plain words, so they stay clear on their own.

In this file, UtilFunctionsTest carries the doc comment "J17: MathUtilsKt, UtilsKt (exchange below: it needs a live composer) and FloatArrayKt." ExchangeTest has the same "J17:" prefix on its comment about UtilsKt.exchange opening two groups on a live composer. The same habit runs through the other test classes: SavedPatternsTest, PreferenceStoreTest, AdvancedScreenTest, VibrationDatabaseTest, MainActivityTest and LimitedVibratorTest. The labels probably index some outside list of journeys. Nothing in the code explains them, and they will go stale as soon as that list changes.

I am dropping the prefix and keeping the descriptive text as it is. Where the label was the only context, I replace it with plain words. In VibrationDatabaseTest, "J13/J15 storage" becomes "Saved-pattern storage", and in some files the first word is capitalised after the prefix goes. No test behaviour, imports or annotations change. It is still worth searching the whole project for any remaining "J<number>" references.